When the classify tab is opened again on a new screen, a category I tap on the left before the category list finishes loading gets thrown away: once the list arrives, the right side shows a different category's items. My pick should stick.

ClassifyFragment is shared through getInstance(), so the same fragment is removed from one activity and added to the next. On the new screen it probably asks for class_zero_cate again. When that reply lands, it seems to reset the left selection and reload the right list for the default first category. That overwrites whatever the user tapped in the meantime. I still need to confirm exactly where the reply handler picks the category. The fix should keep a selection the user has made and only fall back to the default when nothing was chosen. A broader guard that ignores late replies would also drop data that is really needed.

The existing test already covers the first screen. I will extend it to remove the fragment, attach it to a fresh FragmentActivity, and tap position 2 (乳品) right away. Then I wait past a second, so the reply has surely landed, and assert that the right list's first item is still 牛奶.